The play, menu and save tests are hard to read. Most of each test is the same three steps written out again and again: act on a row, read the reply, dismiss it. The same goes for the inventory step: pick an item and a submenu row, choose the other object, read the reply, dismiss it. Reaching the intro screen is also copied into several tests, and the exit sequence in the save tests is duplicated too. I want each test to read as the game steps it checks. The behaviour being tested must stay exactly the same.

Right now the Phone helper offers newGame(), which goes through the main menu, picks the entry named by canvas.getText(31), waits for play, presses KEY_3 to skip the intro and waits for phase 3. Tests that need the intro itself can't use it. Instead they call mainMenu(), read Phone.canvas, choose "New game" by its literal label and call waitForPlay(10). That block appears in PlayTest twice and in MenuTest once. The fact that it uses the literal label while newGame() uses getText(31) is a small inconsistency I'd like to remove.

Most of the noise comes from the fact that act(), reply() and dismiss() are almost always called as a group. The same is true of inventory(), pick(), reply() and dismiss(). When a test doesn't care about the reply, it still calls reply() and throws the result away, because that call is what waits for the text. toGarden() has the same pattern, written with raw verb numbers. I'll add two helpers that each run one whole group and return the reply text. Both will be called answer, one taking a verb and a row, the other taking an item, a submenu row and the other row. Then "look at the door gives this text" becomes a single assertion. Tests that don't need the text can ignore the return value, and the wait still happens inside reply(), so the timing doesn't change. I'll also use the helpers inside toGarden().

For the intro, I'll split newGame() in two. An intro() helper goes through the menu using getText(31), waits for play and returns the canvas. newGame() calls it and then skips the intro the same way it does now. I'm not going to give newGame() a flag. Two helpers with clear names read better at the call site than a boolean argument.

I'm leaving some places as they are on purpose. Where a test looks at state between steps, the separate calls stay. One test reads the reply of an inventory look and then dismisses it. Another presses FIRE while a message is still scrolling. A third waits for a sprite phase between act and reply, as when walking to the garden. In the test about giving the rope, the actual text used to be compared after swapping newlines for spaces. I'll compare Phone.text() directly with getText(550). Before I do, I need to check that text() really returns the rows in the same form as that string, because otherwise the assertion will fail.

In SaveTest, exit() currently begins from play by pressing SOFT_RIGHT and waiting for the "Adventure" list. The test that toggles settings is already on that list, so it copies the rest of the exit sequence by hand, ending with its own wait for the MIDlet to change. I'll make exit() start from the main menu. The two callers that start in play will open the menu themselves, and the settings test can then call exit() too. I still need to confirm that exit()'s own ending waits at least as long as the inline wait it replaces, so that restart() isn't called too early.

No game code changes here, so the existing assertions are what prove this is safe. Every test should pass with the same expected strings, item lists, slot counts and player use counts as before. The intro tests should still see FIRE ignored until messagesDone, and the long-text test should still see more than nine lines. If any test starts to fail, the cause is one of the test changes, not the game.